Screenshot saving in MonoRender can misbehave when a second capture is requested, or the viewport changes, before the background save of the previous one finishes. The worker thread reads the renderer's current buffer, size, file path and listener at the time it runs, so an image may be written with the wrong dimensions, to the wrong file, or reported to the wrong listener. Each save should use the state that existed when it was requested.

Right now saveImage starts a new Thread whose Runnable reads mByteBuffer, mOutputViewPort.width()/height(), mScreenshotFilePath and mScreenshotListener straight from the renderer fields when run() executes. The GL thread keeps going and may change those fields, for example on a new capture request or a resize. The encoder thread then sees a mix of old and new values. The Bitmap could be built with dimensions that do not match the buffer contents. It could be saved under the next request's path. onComplete or onError could fire on a listener that never asked for this image.

My fix is to copy these five values into final locals on the calling thread, before the thread starts, and have the Runnable use only those locals. I am not adding locking or joining the previous thread, because that would stall rendering, and avoiding that stall is the reason for the background thread. The buffer reference is captured, but its contents are not copied. If the GL thread refills that same ByteBuffer during encoding, pixels can still race. That whether the GL thread refills mByteBuffer in place still needs a look. A test should start two captures back to back with different paths and listeners. It should assert that each file gets its own dimensions and that each listener receives only its own path.